Library fragments reach their host activity through a getParentActivity() call and declare their empty-view text as an abstract property, unlike the other fragment bases, which expose a parentActivity property. I want the library fragments to follow the same convention, so all fragment code reads alike without changing behaviour.

Today BaseLibraryFragment exposes getParentActivity() as a function that casts activity to LibraryActivity, and declares emptyText as an abstract val. LibraryCategoryListFragment calls getParentActivity() in onClick and sendRequest, and overrides emptyText with an initializer of "". I will turn the accessor into a read-only parentActivity property with a getter. That keeps the same cast on every access, including the documented ClassCastException when hosted elsewhere. Java callers still see getParentActivity(). I will turn emptyText into an abstract getEmptyText() function. A function lets a subclass compute its text when it is needed, probably later than a val initializer would, which runs at construction.

Every Kotlin subclass or caller of BaseLibraryFragment has to switch to parentActivity and override getEmptyText(). Any other implementers of emptyText still need a look. Nothing in the logic changes, so a test only needs to confirm the same results. Tapping an itemContainer should still attach the item fragment for the tagged LibraryCategoryModel. sendRequest should still pass the activity's listener with the selected model's id. The empty view should still show the returned text.